The map POI settings screen's refreshSettings no longer lines up with the search repository's current API. It still builds the POI category request and its wrapping through types and calls the repository no longer offers, and it filters with filterByClass. The screen should again load POI category resources through the repository's present API and keep only CategoryResult items, with the same filtering and mapping behaviour as before.

Right now refreshSettings casts the presenter to SearchRepository. It takes a SearchSignal from createSignal() and builds a SearchRequest with repository.api.createRequest(3, 2, null). It wraps both in a SearchQuery with 0 as the middle argument, passes that to wrapResult, filters with filterByClass(CategoryResult.class), converts the result through CommonUtils.fromSource, and flat-maps each item through TypedFunction(11) via FlatMapper. The repository now hands back a CompletableSourceAdapter from createSignal, and the category request comes from api.getPoiCategoryResources(3, 2, null) as an Observable2. The composing operator is PublisherOperator, and the type filter is ofType. I will change the local variable types, the request call, the operator constructor and the filter name. I will keep the arguments 3, 2, null and 0 as they are.

The imports must follow. I will drop SearchQuery, SearchRequest and SearchSignal and bring in PublisherOperator, Observable2 and CompletableSourceAdapter. The cast still throws ClassCastException if the presenter is something else, and the existing comment says so. I will not add a guard here, because that would be a change of behaviour. A test should confirm that only CategoryResult items reach categoryMapper, and that the request is made with arguments (3, 2, null).